The APK screen misbehaves in several ways. Its list fills up with duplicate entries when the scan runs again. A loading spinner stays on screen even though the list is already there. Tapping an APK to install it fails on newer Android versions. "Select all" builds a selection with a repeated path. Rows for files that cannot be read as packages show another row's icon instead of their own type icon. The bottom-navigation setup should match the other screens. The screen should list each APK once, install reliably, select exactly what is checked, and show correct icons.

Right now both places that start a scan call collectApkFiles(rootDirectory) straight into apkFiles and then build a new FileListAdapter over it. Those places are the branch where permission is already held and the onRequestPermissionsResult grant path. Nothing empties apkFiles first. If the list outlives a single scan, which is probably the case, every rescan appends the same files again. The fix I want is to clear apkFiles right before each collectApkFiles call. Deduplicating inside the scanner would hide the real problem, which is stale state carried between scans. The other screens need the same treatment: zipFiles and docFiles get emptied before their scans too.

The screen inflates doc_activity, a layout it shares, and that layout carries a progress spinner. The other screens scan on a background thread, except Zip_Activity's permission path, which scans directly inside the callback, and they hide the spinner when they finish. This screen scans on the calling thread, so by the time anything is drawn the list is already complete and the spinner just keeps spinning. I'll set R.id.progress to GONE in onCreate right after setContentView and add a comment saying why. That is simpler than moving the scan onto a worker thread, which would be a bigger change than this fix needs.

installApk passes Uri.fromFile to an ACTION_VIEW intent. Newer Android versions refuse to send a file:// URI to another app, so the installer never opens. I'll switch to FileProvider.getUriForFile with the app's authority, com.velvatra.fileexplorer.free, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. That only works if a provider with that exact authority is declared and its paths cover the scanned storage. I still need to check the manifest and the provider paths resource.

The bottom-navigation call is helpers.BottomNavHelper.configure. The other activities are moving to BottomNavHelper.disableShiftMode, so this screen should call navigation.BottomNavHelper.disableShiftMode and stay consistent with them. I'll keep the comment about doing this before the listener is attached.

There are two logic bugs as well. In select-all, each gridView.setItemChecked(i, true) fires onItemCheckedStateChanged, which rebuilds selectionString from the checked positions. The loop then appends apkFiles.get(i) on top of that rebuild, so the newest path shows up twice. I'll drop the manual append and let the callback own the string. Second, in the adapter's getView, iconView.setImageBitmap(appIcon) runs for every row, even when getPackageArchiveInfo returns null. For files that cannot be parsed, this overwrites the extension-based icon with whatever appIcon already held, probably a bitmap from an earlier row or null. Moving the call inside the info != null block fixes that, and the comment about the null result should then say the extension-based icon is kept. The BitmapDrawable cast remains a risk for other drawable types, but that is a separate issue.

For tests, I want to pin down several behaviours. Granting permission, then resuming and rescanning, should give an adapter count equal to the number of APKs on disk. Select-all should give a selectionString that lists every path exactly once, in grid order, each ending with '>'. A corrupt .apk file should keep its type icon rather than an icon from a neighbouring row. The install intent should carry a content scheme URI with the read-grant flag set. The spinner should be GONE once onCreate returns.